The agreement continuation classes extend `coroutine.ContinuationFrame` instead of the standard Kotlin continuation base. This keeps them on a separate hierarchy from the rest of the coroutine code, which now uses Kotlin's continuation types. They should sit on the standard continuation base so that they interoperate with that code.

Right now `AgreeContinuation` extends `coroutine.ContinuationFrame`, and its constructor takes a `ContinuationFrame` as the parent continuation, which it passes to `super`. The rest of the coroutine code is moving to Kotlin's standard types. `Awaitable.awaitSuspend` and `CancellableHandle.awaitSuspend` take `ContinuationImpl`, `DispatchHolder` takes `Continuation`, and `RefuseContinuation` and `FlowCollectContinuation` are being rebased onto `ContinuationImpl`. If this class stays on the separate frame type, it probably cannot be handed to those APIs without a mismatch.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor's parameter type to match. I am using `ContinuationImpl` rather than plain `Continuation` because the class is a state-machine frame with `state` and `result` fields and needs the base that carries the completion chain. It should also mirror its sibling `RefuseContinuation`.

Callers that build an `AgreeContinuation` with a `ContinuationFrame` argument still need a look, since they will have to pass a `ContinuationImpl` instead. A test should check that the click handler resumes correctly through the new base when the coroutine suspends and later resumes.